While a double-elimination bracket is still in progress, team statistics rank the teams wrongly if the final has only one team placed in it so far, as happens when the unbeaten team is already in the final and the losers' final is not yet played. The unbeaten team should still be placed by the final it is in and come out first.

In `generateTeamStatistics`, a team with no rank yet and fewer than two losses gets placed by the latest bracket game it appears in. The code scans `game_results` from `teams.length` upward, and a game only counts if both `getRedTeam()` and `getYellowTeam()` are non-null and one of them matches the team. A final whose yellow slot is still empty fails that test. So the unbeaten team sitting alone in it is never matched and is not placed by the final. The fix is to null-check each side on its own, so that a match on either filled side counts. A summary that is null, or has both sides empty, is still skipped.

To cover this, `TournamentFixture.bracket` needs more than played-through-G5 or finished. I'll make it take how many games are played, from 4 to 6. G6 holds Eagles from the start. When fewer than 5 games are played, G5 only gets Hawks and Lions placed, without being played. The existing calls become `bracket(5)` and `bracket(6)`, including the one in `TournamentSummaryPanelTest`. The new test case uses `bracket(4)` and pins Eagles as the first row, with the rank column reading 2, 3, 3, 4.